The shop order list has several problems. Prices with decimals, such as 12.50, show as whole numbers for the order total, the goods price and each item's price. After a pull-to-refresh, the spinning header often never stops, whether the request succeeds or fails. If loading more orders fails, the footer keeps spinning. After a network error, a later successful load still leaves the "connection error" view on screen. Users need correct prices and a list that settles into a clear state after every request.

Right now both response handlers, the one for the first page and the one for load-more, read the order's `price` and `goodsprice` and each item's `price` with `getInt`. When the server sends a fractional value, the cents are lost before the value reaches the `ShopGoods` or order objects. So the list shows whole-number prices that don't match what was charged. The fix is to read these with `getDouble` and hold them in `double` locals. I'll confirm that the `ShopGoods` constructor and the order constructor accept a double for these arguments. I expect they already do, but if either takes an int, that has to change too, or the code won't compile. I'm leaving `dispatchprice` and the counts alone in this task.

The stuck pull header comes from how the first-page handler is laid out. Its success path replaces `mAdapter.list`, calls `notifyDataSetChanged`, updates the "more" flag and toggles the list and empty views, but it never calls `mOrderList.stopRefresh()`. Its failure path only closes the dialog, shows the toast and switches to the connection view. A pull-to-refresh that lands on this request therefore leaves the header spinning whether the request works or not. I'll stop the refresh in both places. On success I'll do it right after the adapter is notified, so the header goes away once the new data is bound. On failure I'll do it alongside `closeDialog()`.

The connection-error view has a related problem. On network failure the handler hides `lv_view` and `empty_view` and shows `con_view`, and that view's button runs getList again. But the success path only chooses between the list and the empty view, and never touches `con_view`. An existing comment even says it stays up after a later success. That is exactly the leftover screen users see after tapping retry. The success path should set `con_view` to `GONE` before it picks the list or the empty view. Then the three views stay mutually exclusive in both directions, and I'll update the comment to match.

The load-more handler already calls `stopRefresh` and `stopLoadMore` after a successful parse. Its `onFailure`, though, only closes the dialog and toasts, so a failed page leaves the footer in its loading state. I'll add `stopLoadMore()` there. I'm not adding `stopRefresh()` on that path, because this request comes from the footer and not from the header. The comment above the success-path stop calls currently says they are only stopped on success, so I'll reword it to include network failure.

I considered moving the stop calls into a common completion callback instead of scattering them. The existing handlers split success and failure, though, and the first-page handler wraps its parsing in its own block. Putting the calls next to the existing `closeDialog()` and adapter updates keeps the change small and easy to read against the view-switching code around it.

For tests, I'd feed both handlers an order whose `price`, `goodsprice` and item `price` are fractional, and check that the built objects keep the fraction. I'd check that after a successful first-page load the header is stopped and `con_view` is hidden even if a previous failure had shown it. I'd check that a failed first-page load stops the refresh and shows only the connection view. Finally, I'd check that a failed load-more stops the footer.